The first registration step no longer fits the rest of the app. The registration models, the async-task observer, the locale lookup, the base activity's layout hook and the step 1 view, listener and error helpers have all moved or been renamed, and the second step and confirmation screens already follow the new layout. Step 1 still refers to the old names, so it does not build. It needs to behave as before: load form data, fill the country, title and currency pickers, prefill the email from sign-in, and show errors. It should also get the home action the other steps have.

Right now RegistrationStep1Activity implements AsyncTaskObserver through onResult and onCancel. It builds a RegistrationFormView and wires it through RegistrationErrorDisplay, using listeners from RegistrationListenerFactory. It starts RegistrationFormDataTask with the two-argument AsyncTaskRunner.execute and reads the current country from LocaleManager. Remote registration errors go through ErrorMapper.mapErrors into RegistrationErrorDisplay.showErrors. Every one of those names has either moved or been replaced. The step 2 and confirmation activities already import the model classes from com.norbevia.common.model.registration, the observer from the presenter.asynctask package, and implement getLayoutResId instead of getLayoutResourceId. Step 1 is the screen still pointing at the old world.

I could leave thin shims under the old names so this file compiles unchanged. That would mean two copies of the observer contract and the models, and the sibling screens have clearly settled on the new ones, so I move step 1 onto the same structure. The observer callbacks become asyncTaskFinished and asyncTaskCancelled. The success check becomes hasValidFormData. The locale lookup becomes POSService.getInstance().getLocalePOS(). The view is RegistrationStep1View, and its email field is reached through getEmailAddress. All form wiring goes through RegistrationStep1ViewHelper, with listeners from RegistrationStep1ListenerFactory. The comment in onCreate that names the callbacks has to follow the rename, or it will point at methods that no longer exist.

The wiring itself changes a little. The old version set a group of field listeners plus the submit listeners. The new helper takes a country-selected listener, a single submit listener, and a home listener, so step 1 gains the home action the other steps have. For remote errors the helper now sets a global error message built by Step1ErrorMessageBuilder, instead of mapping errors onto individual fields. The comment above that branch still says the errors are mapped onto form fields. That comment needs a look so it does not describe behaviour the code no longer has.

Two call sites change signature. AsyncTaskRunner.execute now takes an extra boolean before the varargs. I pass false, but I am not certain what that flag controls, so I want to read the runner before relying on it. DialogPresenter.show now takes only the activity. I should check that the old second argument's behaviour is still what the generic error dialog gets by default.

Some behaviour has to stay put. The form data result is stored on the context before branching, because populateForm reads it back from there. A failed load shows the error dialog, and a cancelled load closes the screen. Email prefill only happens when the extra is not null. The country fallback still goes to "US" when nothing is resolved, and the REST_OF_ASIA_EN to HONG_KONG_EN substitution is unchanged, apart from its source of the current country.

The test should pin down the submit path, since that is where the new factory and view helper meet. The screen is an appcompat activity, which Robolectric cannot create here. So the test only builds it, sets the step 1 layout on its window and binds the submit listener the way creation would. Then it checks two cases. Submitting an empty form shows the required-field errors and starts no activity. Submitting a complete form starts RegistrationStep2Activity, carrying registration parameters that hold what was typed.